At checkout, a customer can schedule an order for a time outside the shop's opening hours, such as before opening or after closing, and no warning appears. Only times within the shop's hours should be accepted. Any other choice should show the schedule-time error so that orders cannot be booked when the shop is closed.

The check in CheckoutActivity builds calOpenTime and calCloseTime on the same day as the chosen datetime. It then rejects the time only when it is both after closing and before opening. For a normal shop whose closing time is later in the day than its opening time, no time can satisfy both conditions, so the alert never fires. Times in the early morning or late evening go through without a warning. Joining the two conditions with "or" instead rejects anything strictly before opening or strictly after closing.

Times exactly at opening or closing stay allowed, because before() and after() are strict. Switching to "or" has a side effect for hours that cross midnight, with closing earlier in the day than opening. That case now rejects every time, so I probably need to look at whether such schedules exist. Tests should cover a time before opening, one after closing, one inside the hours, and the exact boundary times.